The list adapters for categories, sub-categories, sub-sub-categories and products all use the same misleading field names. A list of sub-sub-categories is held in a field called `categoryResponse`. A single bound item is called `subCategoryResponse` even when it is a product. Fragment transactions are named `manager5` and `transaction5`. Anyone reading or changing these adapters has to work out which type each name really refers to. This invites mistakes when touching the navigation and binding code. The names should describe what they hold, and behaviour should stay exactly as it is.

In SubSubCategoryAdapter the list of `SubSubCategoryResponse` items is stored as `categoryResponse`. The item bound most recently is kept in a shared field called `subCategoryResponse`. `onBindViewHolder` uses that field to set the title and to build the Glide image URL. The click handler reads from the list again by the captured position, `categoryResponse.get(position)`. It then replaces `R.id.frame_layout` with a `ProductFragment` built from that row's id and name. The transaction is named `transaction5` and comes from `manager5`. None of these names says what the value is, and the numeric suffixes mean nothing inside this method.

The fix is a pure rename. The list becomes `subSubCategories`, the single item becomes `subSubCategory`, and the fragment locals become `manager` and `transaction`. The constructor parameter is renamed to match, so the assignment reads naturally. I could also have removed the shared field altogether and used a local variable in `onBindViewHolder`, since only the binding code reads it. That changes the class's fields, though. I want this step to carry no behaviour change, so I keep the field and only rename it. The existing comments already describe its limits. For the same reason the double `addToBackStack` call stays as it is: first with the CategoryFragment tag, then with null, and the comment says the last call applies. Changing it would alter back-stack behaviour, which is not what this task is for.

The same pattern is in SubCategoryAdapter, CategoryAdapter and ProductAdapter. I'll rename each one to its own type. In SubCategoryAdapter that is `subCategories` and `subCategory`. In CategoryAdapter it is `categories` and `category`. In ProductAdapter it is `products` and `product`, and the spinner locals become `selectedPosition` and `variant`. The fields are package-private, so other classes in the package could in principle reach them. I still need to search the project for any outside use of `categoryResponse` or `subCategoryResponse` on these adapters before I'm sure the rename is self-contained. Constructor signatures keep the same types, so callers need no change.

No behaviour changes, so a successful compile is the main check. A light test can still pin things down: bind an adapter over a small list and check that `getItemCount` matches the list size. Then check that a click on a row at a given position opens the fragment with that row's id and name, not the most recently bound item's.